The token class that stores the OTP secret, serial number and counter in encrypted form is hard to read. Wherever it derives material from the PIN and uses it to encrypt or decrypt, the locals carry unclear names like arrayOfByte1 and arrayOfByte2, so it is not obvious which value is the key and which is the IV. This makes review and later changes error-prone. I want those values to have descriptive names in every place they appear, with no change in behaviour: tokens already stored must still decrypt exactly as before.

In SoftKeyToken, deriveKeys runs Pbkdf2.pbkdf2 over the UTF-8 bytes of the PIN with the salt, asking for 32 bytes. It copies the first 16 bytes into one array and the next 16 into another, then returns both as a byte[][]. Three callers unpack that pair and pass element 0 as the first argument and element 1 as the second argument to crypto.encrypt or crypto.decrypt. advanceCounter uses the pair to re-encrypt the incremented counter. The initialising block uses it to encrypt the counter, the serial number and the secret. The block that runs after the wrong-PIN check decrypts all three back into this.counter, this.serialNumber and this.secret.

The trouble is naming. Names like arrayOfByte, arrayOfByte1 through arrayOfByte4 say nothing about their role, and the numbering differs between methods: the same key is arrayOfByte1 in one method and arrayOfByte3 in another. A reader has to trace the split in deriveKeys and then match positional arguments to work out which half is which. That is the main barrier to understanding this class.

I'll call the PBKDF2 output derived, the pair keys, and the two halves key and iv, using the same names in every method. Before settling on key and iv, I need to check the parameter order on the crypto object's encrypt and decrypt methods to make sure the first parameter really is the key and the second the IV. Otherwise the new names would mislead worse than the old ones. I'm not replacing the byte[][] with a small holder type, even though the way every caller unpacks index 0 and index 1 invites one. That would change a method signature and grow a pure readability fix into a structural one. Consistent local names give most of the benefit with no risk.

I'm keeping the scope narrow on purpose. The decrypted counter bytes and serial bytes, arrayOfByte5 and arrayOfByte6, keep their names for now, as do the exception variables. Renaming those is reasonable later, but I'd rather this change touch only the derived key material. The long shift expression that rebuilds the counter from arrayOfByte5 stays as it is.

The only real hazard in a rename is a clash or shadowing. In the decrypting method, the old name arrayOfByte2 hints that an earlier local in that method probably holds the PIN check result. I need to confirm that nothing named key, iv or keys is already in scope there, and that no field with those names could be shadowed in a way that matters. Since every use sits inside a single method, no other file should need to change. The derivation, the split at offset 16 and the argument order all stay the same, so data encrypted by existing tokens remains readable.

Tests should show that behaviour did not move. Initialise a token with a PIN, counter, serial number and secret, then unlock with the same PIN and check that all three come back intact. Call advanceCounter, unlock again, and check that the counter has gone up by one. If a fixture holds previously encrypted fields, loading it and decrypting with the known PIN should still succeed. That guards against an accidental swap of key and iv in any one call.